The section fragment's bus handler still implements the old, unclearly named `rx.b.b` callback interface, while the surrounding section code is being moved onto RxJava's public `Action1`. When an item is hidden or a source is muted, the handler should put the fragment's flagged-item display in place of those items. The goal is one consistent Rx API across the fragment's callbacks.

Right now SectionFragment$6 implements `rx.b.b`. Its `call(Object)` casts the message to a `SectionFragment$UserBusMessage`. For ITEM_HIDDEN it passes the hidden item and the messageId to `fragment.hideItem`. For SOURCE_MUTED it goes through each group's items, and for every item the user has muted for this section's remoteid it calls `hideItem` with the muted message's id. The sibling handlers, such as $5 and $43, are moving to `rx.functions.Action1`, and the base message now implements a typed `EventEnumProvider`. This class has to follow so its subscription keeps compiling against the same interface. In the same pass I switch both calls to `fragment.showFlaggedItem`. The messageId is the text shown in the item's place, so the item is replaced with a message rather than silently dropped.

I keep `Action1` raw and cast inside `call`, the same as $5 and $14. Typing it as `Action1<SectionFragment$UserBusMessage>` would be cleaner, but it depends on how the bus subscription is declared, and that still needs a look. The comment about ungrouped items being simply removed describes code further down that I leave alone. Tests should check two things. Hiding an item flags exactly that item with its messageId. Muting a source flags only the grouped items for which `isMuted` is true, skips groups with null items, and leaves other items untouched.